When a player pays through WeChat, the SDK hands WeChat a payment request that is not clearly tied to the game's own WeChat app. WeChat routes the result back to the app whose id is in the request, so if that id is wrong or missing the payment can fail or the callback can go nowhere. Any WeChat payment started through the account manager should reach WeChat as a request for the app id the game declares in its manifest (WechatAppID), whatever the order response carries. Please also cover this with a test that runs without WeChat installed.

The WeChat path starts at AccountManager.pay with the "wechat" channel and ends at WechatPayDelegate. The delegate is a singleton with an init step and an IWXAPI held in its wxApi field, which sends the final PayReq. I still need to check exactly where that PayReq's appId comes from today. I suspect it is copied from the server's order response or left unset, when it should match the id the game registered. QCSdkToolkit.getManifestData("WechatAppID") already reads the game's declared id, so the fix is probably to have the delegate take appId from there when building the request. That keeps one source of truth, the same value the IWXAPI should be registered with. I would rather not trust whatever the backend echoes back.

Other code may depend on this, so I will check whether init() registers wxApi with the manifest id too. A mismatch there would break things the same way. I also need to decide what happens when the manifest entry is missing. The request should not go out quietly with an empty id, but I should keep the failure behaviour the callers already see rather than invent a new one.

For the test, WeChat is not installed under Robolectric, so the real IWXAPI would never take the request. After wechat.init(), I will swap wxApi for a java.lang.reflect.Proxy that records every PayReq passed to sendReq and answers true to everything else, like isWXAppInstalled or registerApp. I will put the original back in a finally block, because the delegate is a shared singleton and a leftover proxy would leak into other tests. The test follows the existing flow of init, verified login, then pay with an order for the account. It waits until a request shows up and then asserts its appId equals the manifest WechatAppID. That pins the one thing this change guarantees, without tying the test to the rest of the PayReq fields.